A picture inserted into a draft's text in the write screen (the photo panel's tap, MyWriteActivity.onImageClick) gets lost when the draft is saved. The picture shows in the editor, but saving does not upload it through /qiniu/upload, and the stored article has no picture in its pics. Authors who illustrate a piece lose the image without being told. When a draft with an inline picture is saved, the picture should be uploaded with it, and the saved article should keep that picture as its one entry in pics.

When a picture is picked, ImageUtils builds a SpannableString whose ImageSpan holds a plain BitmapDrawable, scaled to the screen width. The save path probably goes through EditableHtmlConverter, and that converter seems to find pictures by looking for a ui.richtext.UrlDrawable inside the spans. A bare BitmapDrawable does not match. So the converter never sees the picture as something to upload, and the article is saved without it.

I could teach the converter to also accept BitmapDrawable spans. I'd rather make the editor's span look like the pictures the converter already handles: a UrlDrawable with no URL yet, whose inner drawable is the scaled bitmap and whose bounds copy the bitmap's. Then a freshly inserted picture and one loaded from an existing article go down the same path. I still need to check that the converter treats "UrlDrawable without a URL" as "upload this", and that drawing a UrlDrawable with only its drawable set renders the same as before.

The test should cover the whole flow. It logs in, grants the media permissions, writes a small PNG to the cache, sets the title and content, places the cursor, calls onImageClick, and taps 保存. It waits until the article 码头 has a non-empty pics. Then it checks that pics has exactly one entry and that the uploads store has one record whose key matches the last path segment of that URL. At the end it removes the article, because the works manager test reads the first screen of rows and this article would get in its way.